Dealers have no way to reach their notifications or their payments history from the main screen. The toolbar offers no notification bell. Tapping a notification about old stock, stock missing images, a new lead or a lead follow-up should open the matching screen with its filter already applied, but today the app always lands on the role's home. The side menu also lacks a payments entry for dealers, so they cannot review past warranty top-ups. Dealers need both so they can act on what the app tells them and check what they have paid.

Today MainActivity finishes onCreate by calling loadHome() every time, so whatever screen is wanted, the user lands on the role's home. onCreateOptionsMenu inflates R.menu.main and there is no onOptionsItemSelected, so the toolbar has nothing that leads to the notification list. In the drawer, nav_lpr and nav_rdm already get their visibility set by user type, but dealers have no payments item. The result is that a notification tap can at best reopen the app at home, and a dealer has no route to the payments ledger.

A notification tap has to tell MainActivity which screen to open. The notification list sets its filter (FilterInstance, the lead filter instances, and so on) and then stores a kind under the "Notification_Switch" preference key. MainActivity reads that key in onCreate and clears it at once, so a later restart will not open the same screen again. For "lead" and "leadFollowUp" it points LeadsInstance at "WebLeadsPage", sets the heading to "Sales Lead" and shows LeadsFragmentSection. For "noStockImage" and "AgeingInventory" it shows StockFragment, and sets postdatelessthirty to true only for the ageing case so that only stock over 30 days old appears. Any other value, the empty string included, falls through to loadHome(). In each redirect case I make the bottom navigation visible, since those screens belong to its tabs.

I could have used intent extras in place of a preference key. The rest of the app already passes this kind of state through CommonMethods keys and shared singletons, though, and the stock and leads fragments read their filters from those. A preference key fits that pattern. It also lets onNavigationItemSelected clear the same key whenever the user moves on. That matters because I expect Home's old-stock card to use the same key, and a leftover value would keep later screens filtered. I clear it at the top of onNavigationItemSelected, before the switch, so every menu choice resets it.

For the toolbar, onCreateOptionsMenu now inflates R.menu.menu_item, which should carry the notification_bell item; that resource still needs a check that it exists with that id. onOptionsItemSelected starts NotificationListActivity for the bell and passes every other item to super. For the drawer, nav_payments is visible only when the user type matches AppConstants.LOGINTYPE_DEALER, the same way nav_lpr and nav_rdm are gated, and selecting it starts PaymentActivity. The drawer menu XML needs the nav_payments item added. The two imports for LeadsInstance and LeadsFragmentSection come along with this.

There are a few edge cases. If the key is missing, getstringvaluefromkey probably returns an empty string, which falls to home. Using equals on the returned value assumes it is never null, which is worth confirming. The ageing flag is only ever set to true or false here; where postdatelessthirty is reset elsewhere still needs a look. On the leads path I do not call loadHome at all, so any state that loadHome sets up would be skipped there.

Tests should check that each notification kind opens the right screen with the right data. The ageing notice should open StockFragment with only stock older than 30 days. The missing-images notice should open StockFragment with the photocounts filter and still show newer stock. The new-lead notice should open LeadsFragmentSection on the web leads page with no saved filter. The follow-up notice should open LeadsFragmentSection with today's FTODAY range. The bell should open NotificationListActivity, and a dealer should reach the payments list from the drawer.